An alert saved through the alert wizard is checked only as stored configuration: its entities and notification type. No check shows that it actually fires. The wanted outcome is that a backup failing on a monitored client raises the alert as a major event naming the job, and a backup that succeeds raises nothing. Without this, an alert could be saved correctly and still never warn anyone.

The alert wizard test renames a1, saves it, and asserts that the saved element has two client-level entities and notifType "9", and then deletes it. That only covers the stored form. I want to drive the alert end to end against the test server. I'll take the first client of the loaded alert's root entity and mark it offline so its backup fails. I'll also submit a backup on the second client as a control. I mark the client and submit the jobs only while holding the shared data's lock. After waiting for the jobs to finish, I expect statuses "Failed" and "Completed".

Next I collect events whose program is "AlertManager". There must be exactly one, carrying the failed job's id, severity Major, and text starting "Alert a1 renamed: Backup job". Counting exactly one pins down two things: the successful job raises nothing, and the failure isn't reported twice. I clear the offline flag under the same lock before the existing delete runs, so later steps aren't affected. The sleep is crude, but it matches how the job runner probably works in the test server. Whether the server's job runner and alert manager already honour "offline" and emit these events still needs a look.